Actions in the resource max-hours Gantt view are filtered wrongly. The multi-record flag of each action is compared by string identity, not by value. Valid single- and multi-resource actions can then be skipped or handled the wrong way. Filtering should depend on the flag's text.

While iterating the actions, the view checks `pmactionsValue.getMultiRec() == "true"` and `== "false"`. These are reference comparisons. They only succeed when the returned string is the same interned literal. If the value is read from configuration, parsed, or built at runtime, the comparison probably fails even when the text is "true" or "false". The action is then skipped by the `continue`, or it misses the multi-record branch that computes `refObjName` and `sameResources`. The fix is to compare by value.

I'll use `"true".equals(getMultiRec())` with the literal first, rather than `getMultiRec().equals(...)`, so a null multi-rec value yields false instead of throwing. That matches the present behaviour, where null falls through to `continue`. I'm keeping the comparison case-sensitive, since nothing here tells me mixed-case values are expected.

Operator precedence stays the same: a "true" flag passes regardless of selection count, and a "false" flag passes only when `selectedresources.length == 1`. A test should supply multi-rec values built at runtime, such as `new String("true")`, and check that those actions are offered. It should also cover a null value, which must still be skipped.